In the search view's adapter, the history case and the autocomplete case both call their view holder scheduleNeeViewHolder. The name says nothing about the row type, so it is easy to misread which holder each branch is using. Each local should be named after the kind of row it holds.

In the adapter's bind switch, the SEARCH_HISTORY case casts the holder to FSearchViewHolderHistory and sets myTextView. The AUTOCOMPLETE case casts to FSearchViewHolder and sets searchAdapterText. Both store the cast result in a local named scheduleNeeViewHolder. The name is unclear, and because the two locals share it, it suggests one object when they are two different holder types. Each case has its own braces, so the shared name compiles. It just reads badly. I'll rename the locals to historyHolder and suggestionHolder so each branch says which holder it works with.

This is purely a rename. The casts, the null check on entry and the setText calls stay the same, so behaviour is unchanged. Each name is local to its case block, so nothing outside the method needs updating. I'm doing the same cleanup for vague locals elsewhere: snackbar1 in the snackbar helper and intent2 in the YouTube fallback. A test isn't really needed. At most, an existing adapter test confirming each row type binds its text would cover it.